This screen still calls the app's API over plain http for the version-update check and the community and store-id lookups. Newer Android releases can block cleartext traffic, and the rest of the app is moving its API calls to https. These three requests should go to the same endpoints over https, with unchanged parameters and response handling.

In TagCloudActivity, three calls to OKHttpUtils.sendPostRequest use hard-coded http URLs: the version_Update check, market/property/getSmtidComid, and market/areashop/getCommunity. The last two run only when the stored SharedPreferences values are still at their defaults, such as "sssid" being "0". Any cleartext request can fail on devices that enforce the platform's cleartext policy, and these paths probably break quietly when that happens. I'm changing only the scheme in each literal and keeping the host, path, map and callbacks as they are.

I considered two alternatives. One is rewriting the scheme inside OKHttpUtils, which would hide the change from anyone reading the call sites. The other is a shared base-URL constant, but the other screens use several different hosts, so one constant wouldn't cover them. Those files already have the same scheme switch. Any remaining http literals in the project still need to be searched for, and someone should confirm the server serves these exact paths over https with a valid certificate. A test should check that each of the three requests goes to an https URL with the same path and parameters, and that all three callbacks still run.